The category tab screen does not work. The ViewPager is looked up with a drawable resource ID instead of a view ID, so the page host is probably never found. The tab mode is still read from the old settings class, which no longer matches the preferences helper that the main activity and home grid now read. The tabs should show their pages, driven by the same stored mode value.

At present CategoryTabFragment finds its ViewPager with R.drawable.zhiwu. That is a drawable ID, not the ID of a view in the layout. findViewById will almost certainly return null, and the adapter setup after initViews would then fail. The four tab TextViews already use proper R.id lookups, so the fix is to look up R.id.viewPager the same way. The other option, keeping the drawable reference, is just wrong. The mode comes from SettingsStore.getMode(). FirstImplementionsActivity and HomeGridFragment are moving to PrefUtils.getStatus(), so this fragment should read the same source. Otherwise it could pick different pages from the tabs the activity builds. The class comment names the settings source, so it gets updated too.

The ordering rule stays: mode has to be set before initViews parses it. Since the other screens parseInt the value, a value that is not an int is probably an issue here too, and that needs a check. I also need to check that the layout really defines viewPager. A test should confirm that the pager is not null and that the page set follows PrefUtils.getStatus() for each mode.